The coupons carousel on the dashboard snaps by using a custom `OffsetSnapLayoutInfoProvider` from a local `snapping` package. That helper should go, and the section should use Compose Foundation's own snapping support. Swiping through coupons should still snap the way it does today, with the padding offset applied.

Right now `CouponsSection` remembers an `OffsetSnapLayoutInfoProvider(listState, PaddingOffsetCalculator(density))`, keyed on `listState` and `density`, and passes it to `rememberSnapFlingBehavior`. That provider lives in a bare `snapping` package that we want to remove. Foundation already has a `SnapLayoutInfoProvider(lazyListState, positionInLayout)` factory, so I'll call that in the same `remember` block. It is experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`.

The position lambda takes five parameters. I'll ignore them all and return `PaddingOffsetCalculator(density).adjustOffset(0)`, which keeps the padding-based offset but gives up any dependence on layout size or item size. I'm inferring that this matches what the old provider computed. That needs checking against the old provider's `calculateSnappingOffset` logic before I delete it. I should also confirm that the lambda signature and return type fit the Foundation version we ship. Once nothing else imports the `snapping` package, it can go.

A UI test should fling the list and assert that the settled first visible item lands at the padding offset.